When a thumbnail bitmap cannot be compressed, the thumbnail code retries forever with ever-larger buffers, so the download hangs and memory climbs. A failed compress should be reported as a download error rather than spinning endlessly, so callers get a clear failure.

Right now ThumbnailUtil starts with a capacity guess of two bytes per pixel. It allocates a ByteArrayOutputStream of that size, calls bitmap.compress, and on failure grows the capacity by half and tries again. The loop only exits when compress returns true. The trouble is that a ByteArrayOutputStream grows on its own, so its initial size has no bearing on whether compress succeeds. A failure from the same bitmap and format will repeat on every pass. The loop never ends, and each pass allocates a bigger buffer until the capacity arithmetic eventually goes wrong.

I'll keep the capacity guess as an allocation hint, compress once, and throw an IllegalStateException when compress returns false. That way the failure surfaces as a download error. I still need to check that the surrounding code catches this and reports it, and doesn't let it crash the worker. A test should use a bitmap whose compress returns false and confirm that the call ends with an error instead of hanging.